In the guest-list submit handler, the progress overlay view is looked up twice in a row under two names: once to set its background and again to show it. It should be fetched once and reused, with the look and behaviour unchanged. This is part of a broader tidy-up of redundant locals.

Today the submit path hides buttonSubmit, then calls requireView().findViewById for progressbar_for_guest_list_fragment and stores it as backGroundView. It sets that view's background to theme.darken of the parsed secondaryColor. Then it looks up the same id again as progressBar and makes it VISIBLE. The comment even admits that the second lookup fetches the same view. Both names point to one RelativeLayout, so the second call is wasted and the two names suggest two different views.

I'll keep a single lookup named progressBar, set the background on it, then make it visible. I keep the name progressBar because the code below uses it. The background is still set before the view is shown, so nothing new flashes on screen. I'll shorten the comment so it only describes the darkened colour. Other files get similar tidying of their locals.

No behaviour changes, so a test only needs to check that after submit the overlay is visible with the darkened secondary colour and the submit button is gone.